The history view's ref table hands back its entries and selected entries as generic ref entries. Code working with the history view knows they are history entries, yet has to cast at every use. The table should expose them as history entries directly, so callers get typed access without casting.

Right now HistoryView holds a plain RefTableView, built from the labels renderer and the parent composite. It calls initialize(), sets the empty text and gives the viewer to HistoryTable. Whatever reads getEntries() or getSelectedEntries() from that table gets the base list type. It then has to cast to HistoryEntry, even though this table only ever holds history rows. The cast belongs in one place, not spread over every caller.

I'll add a small final subclass of RefTableView, HistoryTableView. It keeps the same constructor and overrides both getters with covariant List<HistoryEntry> return types. Each override does one unchecked cast of the super result. Making RefTableView itself generic would be cleaner, but it would ripple into every other user of the base class. A subclass keeps the change local. HistoryView then declares and builds its field as HistoryTableView, and initialize and setEmptyText stay as they are. The cast only holds if nothing else ever fills this table with non-history entries; I still need to check that. Callers that cast today can drop their casts. A test should fill the view with history entries and check that both getters return them typed, with the selection kept intact.